When a subscription item has no published date, its row in the subscription list still goes through date parsing and relative formatting on nothing. The wanted behaviour is that the published-at text simply stays empty, so a missing date no longer breaks or garbles how the row is bound.

Right now the binder always builds a google-api DateTime from item?.snippet?.publishedAt and passes it to PrettyTimeEx().format, even when the safe-call chain yields null. That means a null date reaches the DateTime constructor. It probably throws while parsing, or else it produces some meaningless relative time. Either way, one subscription whose snippet lacks publishedAt can break binding of that row. The title and description already handle nulls gracefully, because a null simply lands in the text. The date is the odd one out.

I want to guard only that expression. Running the parse-and-format step inside a let on publishedAt means a null date gives a null text, which leaves the view empty, and the comment should say so. I prefer this to wrapping the call in a try/catch, because a catch would also hide real parse errors in malformed strings. Those should stay visible. A null item or snippet already falls through the same path. A test should check that a snippet with no publishedAt leaves the text empty and that a valid RFC 3339 date still formats.